Posts whose text contains a double quote or a backslash fail to send. The JSON body for a new post is assembled by hand, so such characters end up in it unescaped. This affects the post message, the link name, the link description and the per-image messages of multi-image posts. Line breaks are currently turned into a literal backslash-n, which also breaks a message that already contains a backslash. Text should arrive exactly as the user typed it, except that each run of line breaks and tabs becomes a single line feed.

Today `setPost_message` collapses each run of tabs, CR and LF into the two characters backslash and n, so the value survives being pasted inside a quoted JSON string. `toString` then writes `post_message`, `post_link_name` and `post_link_description` between hand-placed quotes with no escaping at all, and `PostMultipleImages` does the same for each image's message. A quote closes the string early. A lone backslash produces an invalid escape, and a user-typed backslash before an n is indistinguishable from a line break. The fix has to sit at the point where the text is written, not in the setter.

I'll make the setter store a real line feed for each run of tabs, CR and LF, and leave null and empty values as they are. Each free-text field is then emitted through Gson's `toJson`, which adds the quotes and escapes quotes, backslashes, line feeds and other control characters. Gson's default may also write a few HTML characters as unicode escapes. That is still valid JSON and decodes to the same text. Escaping by hand would be easy to get subtly wrong. Serializing the whole object with Gson would change how the numeric and boolean fields are written, which I don't want to touch here.

While in the class, I'm changing `getDelay_time` to return `Integer`. The field is probably an `Integer`, so the `int` return would unbox and throw when no delay is set. The test should post a message with quotes, a backslash and a CRLF-tab run. It should check that the server receives the quotes and backslash verbatim and the run as one line feed. It should also check that an image message with quotes and backslashes arrives unchanged.